When a mob's enragement simply runs out, or the enraged mob dies, players watching it still see it as enraged on their side. The client is only told when enragement starts or is explicitly stopped. The client should also learn when the time expires or the mob is dead, so the visual state matches the server's and nothing stays enraged forever.

Today EnragementManager keeps enragement as a game-time deadline under the persistent-data tag thedulling_enraged_until. isEnraged checks against that deadline, so on the server the state quietly lapses. The only places that send anything to tracking players are start and stop, though. When the deadline passes, or the mob dies, nobody calls stop. The tag just sits there, and EnragementClient keeps its enraged flag. The cause is that expiry is lazy while the client needs an explicit edge. I'd rather not make the client compare game times itself; it's simpler to have the server notice the lapse once and reuse stop, which already removes the tag and syncs false.

So I'll subscribe the class to the Forge bus and handle LivingTickEvent on the server side only. If the tag is still present but isEnraged is false, I call stop. Because stop removes the tag, it fires exactly once and costs a cheap tag check otherwise. For a dead mob I'm assuming isEnraged returns false; that still needs a look, as does whether a dying mob still gets a tick. The test should enrage one villager for 20 ticks and another for 200. After 21 ticks the first should read calm on the client and the second still enraged. Then killing the second and ticking once should clear it too.